The video player code casts API response data to a concrete entity type, for example `result.data as AliAuthEntity`, even though the response should already be typed. These redundant casts hide type mismatches and clutter the code. Playback setup should rely on the declared response types directly.

In `PlayerHelper`, the play-auth request calls `ApiFactory.apiService.getVideoAuth(requestPlayMap)`. When `result.status` is true, it casts `result.data` to `AliAuthEntity` before reading `videoMeta.videoId` and `playAuth` into a `VidAuth`. A sibling holder does the same with `AliAuthEntity` and `SmallVideoEntity`, and it also casts `adapter.data[index]`. If the service method returns a generically typed result, the cast does nothing. If the declared type is looser, the cast is an unchecked assertion that fails at runtime instead of at compile time.

I want the API declaration to carry the type, probably by tightening the return type of `getVideoAuth` in the service interface so `result.data` comes out as `AliAuthEntity`. I still need to check what that method returns today. Then I drop the cast and the now-unused import, and the other call sites need the same cleanup. The property accesses stay the same, so the compiler checking them is the real test.